The novel detail screen no longer builds against the current shared modules. The login, routing, jump, analytics, share and list-adapter APIs it calls have been renamed or reshaped, and sibling screens are being moved over to the new APIs at the same time. Please bring this activity up to date so it compiles again and behaves as it does now: same share, more-menu, tag, comment, shelf, author and catalog actions, same login gating, and the same reload when a login completes. This matters because the reader module cannot ship while this screen fails to compile.

The activity is written against APIs that the shared layers no longer offer. It imports `account.LoginEvent` and `login.LoginChecker` and overrides `onSafeClick` on `ViewClickListener`. It calls `setCategories` on the category adapter and `set_collect` on the book. It uses Java-style setters for the comment view callbacks, `ReadDetailAnalytics` for reporting, the `getLoginJumper`/`getUserJumper` accessors on `JumpServiceHub`, and `UxRouter.build`. The neighbouring screens are being ported in the same pass: one moves to `launchUserProfile` on the person jump service, another to Kotlin property assignment for callbacks. So this is a consistent rename across the project, not a local bug. My goal is a mechanical port that keeps every behaviour.

Most swaps are one-to-one. Login gating on a comment like becomes `BindPhoneHelper.showBindDialog` with the same 0.4f argument and null, and its boolean result still guards `likeComment`. The subscriber takes `LoginCompleteEvent`, and any non-null event still triggers a reload. The comment I keep beside the shelf click has to name the new event too. Both click listeners override `onViewClick`. The tag and read-now reports go through `DetailAnalytics.INSTANCE` with the same arguments. The comment view's `likeCallBack` and `commentCallBack` become lambdas assigned as properties. `ReadCommentActivity.start` takes the last set id under the named argument `lastChapterId`.

The shelf click sends logged-out users away through `appJumpService.jumpToPermission(this, true)`, which replaces `launchLogin`. I should check that this still lands on login, because the inline comment beside it promises that a login event later reloads the detail. The author with a zero id still opens the work list, now through `WorkListActivity.start`. Real authors go to `personJumpService.launchUserProfile`.

The riskier spots are the call sites whose parameter shapes changed. Sharing moves from `share` with named arguments to `shareNovel` with positional ones. After the context, `pageName2` and the novel id, I pass null, then the request code, title, the biz type code converted with `toLong()`, and false. The meaning of that null slot and the trailing false is unclear, so I need to read the signature and confirm they match the old defaults. `ReadMoreDialog` now takes `shareId`, `sourceName` and `sourceType`, and I map the biz code, title and cover image onto them. The names fit poorly, especially a cover URL in `sourceType`, so I want to check the dialog's body and confirm the values end up where the old `bizType`/`title`/`coverImg` went. Both places, and the login gate, use `pageName2` instead of `pageName`. I assume that is the same page identifier under a new accessor, but it still needs a look.

The collect state is the one behavioural edge. `showCommentCount` now assigns `is_collect = num` directly instead of calling `set_collect`. If the old setter normalised the value, `isCollected` could read differently afterwards. I need to confirm it was a plain setter, because the shelf button and the success toast both follow `isCollected` right after that write. The doc comment should name `is_collect`. The launcher must still build the `/reader/detail` path with the `novelId` long extra via `buildPostcard`, matching the `@Route` and `@Autowired` names.

For tests, I want these pinned down. A like by a logged-out user must not call `likeComment`. A login-complete event must reload the detail. Writing 1 versus 0 through `showCommentCount` must drive `isCollected` and the toast. The launch intent must carry `novelId`. Share and the more menu must pass the novel id, title and a `Long` biz code. I would also check by hand that the category tags still render through `setDataList`.